The fragments call null-check and uninitialized-property helpers through a project-local `runtime.Intrinsics` class (and, in other files, `D6.j`) with short, unclear method names and a message-first argument order. This makes the code hard to read and inconsistent with the standard Kotlin runtime helpers. The fragments should instead rely on the standard `kotlin.jvm.internal.Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Behaviour must stay the same: the same arguments are checked, under the same names, at the same points.

Right now `OnboardingFragment` imports `runtime.Intrinsics` and calls `checkParameterNotNull("inflater", inflater)`, `checkExpressionNotNull("inflate(...)", inflate)` and `throwUninitialized("viewPager")`. These are used when a parameter arrives null, when the inflated view is null, and when the `viewPager` or `tabLayout` fields are still unset in `onViewCreated`. The other fragments, such as `ExploreListFragment`, `LeitnerVocabListFragment` and `MatchResultDialog`, do the same through `D6.j` with single-letter methods (`f`, `e`, `c`, `a`, `k`). The checks do their job, but the names hide what they are. The argument order, with the label first and the value second, is the reverse of the standard runtime's.

The standard Kotlin runtime already offers these exact checks under readable names: `Intrinsics.checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException(name)`. So I am switching the import in this file to `kotlin.jvm.internal.Intrinsics` and calling those methods, rather than renaming the methods on the local helper. Keeping a parallel local helper would mean maintaining duplicate semantics. It would also keep the odd argument order, which makes it easy to pass the arguments the wrong way round.

The main risk is the argument swap. Each call has to pass the value first and the label string second. If I swap them, the code does not compile, because the label parameter is a `String` and the checked values are not. In `onViewCreated`, the explicit `throw null;` after each uninitialized-property call stays in place, because the compiler cannot tell that the method never returns. The label strings ("inflater", "view", "inflate(...)", "viewPager", "tabLayout") stay exactly the same so that exception messages don't change. The adapter setup and the ordering comment before `setAdapter` are untouched.

This same migration needs to run across the other callers of `runtime.Intrinsics` and `D6.j`. Once nothing references the local helpers, I still need to check whether they can be deleted. A test should confirm that passing null for `inflater` or `view` throws with the parameter name in the message, and that calling `onViewCreated` with a missing `view_pager` raises the uninitialized-property exception naming "viewPager". Normal inflation and adapter wiring should keep working as before.